The settings screen is only opened inside the start example, where the picker's path is inlined: resolve the wallpaper service, read its WallpaperInfo, launch the named settings activity. A new settings test needs the same realistic opening, so that path should be shared by test code.

Right now StartExample builds the path itself. It resolves the WallpaperService intent for the launcher's package with GET_META_DATA, wraps the result in a WallpaperInfo, and launches ClassicWatchRSettings through Robolectric with the class named by getSettingsActivity. The settings test I am writing should open the screen the same way, so it checks the activity the manifest meta-data really names and not one it picks itself. Copying the block into that test would leave two versions that could drift apart.

So I am moving it into a static method on WallpaperHost, the shared test harness. It takes any Context, so the example can pass its launcher and the test can pass the application. I use WallpaperService.SERVICE_INTERFACE in place of the string literal. The method throws Exception because the WallpaperInfo constructor can fail on bad meta-data. StartExample then shrinks to one call, and its unused imports go.